PlayerData has no place to keep the kingdom war details that arrive in the server's settings updates. The missing details are the war status, rank, score, kingdom division and league season. The settings handler needs to store these on the player's state, and the war status and league season must be readable afterwards. Without them, the war and league state is dropped when it arrives.

PlayerData already carries kingdom-war-related fields such as kingdomWarTime, lastAttackTime and lastShareTime. It has nothing for the war's own state, for ranking, or for the league. The settings handler in PlayerStateHandler is being pointed at setWarStatus, setRank, setScore and a getWarStatus read. It reads the previous war status before overwriting it, so its change test can still see a difference. So PlayerData needs plain fields and accessors for these. I'm also adding kingdomDivision and leagueSeason. Other updates probably populate them, but that still needs a look.

I keep these as plain setters rather than posting a modifier message the way the kingdom war timer does. Whoever calls getWarStatus compares old and new values itself. I'm documenting the warStatus meaning: above 0 means started, 0 means ended, -1 means queued. The handler also calls setExp with an int and setWarCooldown, so I need to check those exist with matching signatures. A test should confirm that the handler reads the previous war status before writing the new one.